View lookups in the fragments, such as the address list, order list and tribe screens, go through R.ViewIds instead of the standard generated R.id class. These should use R.id, so that view binding and click handling refer to the normal resource identifiers across the app.

Right now AddressListFragment binds recyclerView and noData and wires its onClick handler with R.ViewIds constants. Its generated AddressListFragment_ViewBinding and many other fragments do the same: @BindView, @OnClick, switch cases on view.getId(), findViewById, and FragmentUtils.replaceWithBackStack with a container id. The standard Android resource class for view ids is R.id, and the annotations should point there. The field names, types and the click behaviour, which calls showEditFragment with a new Address, stay as they are. Only the id references move.

It isn't enough to fix this one file. The ViewBinding class carries the same constants in its findRequiredViewAsType and findRequiredView calls, so it must change with it. So must every other fragment using R.ViewIds, including the switch case labels, which need compile-time constants. I'll check for stray R.ViewIds references project-wide. A build, plus opening the address list and tapping "new address", should confirm the ids resolve and the click still reaches onClick.